In EncodedText's character decoding, a redundant local `latinCode` only copies `code` before it is used in the out-of-range log message and the `distanceTable` lookup. Remove it so the code reads directly, without changing behaviour. This fits the wider naming cleanup.

When `code` is above 127 and `this.flags & 127` is nonzero, the decoding loop copies `code` into a short `latinCode`. It then uses that copy twice. First it logs a debug message if the value falls outside 128–255. Then it indexes `GameUtils.distanceTable[latinCode - 128]`. The copy adds nothing, because `code` never changes between the assignment and those uses. A reader might wrongly think a conversion happens there. I'll use `code` in both places and drop the local. Renaming it would just keep the noise.

Behaviour stays identical. Values above 255 still only trigger the debug log and then index the table as before. Any bounds problem in the table read is left exactly as it is now, since this is a readability change. The other files in this sweep rename vague locals and parameters in the same spirit. A test should check that bytes 128–255 with the flag bits set decode to the same characters through `distanceTable`, and that ASCII values pass through unchanged.